When the logger property file is missing, loading the logger configuration fails outright with a FileNotFoundException, so startup breaks on a fresh install. A missing file should instead be created from a bundled default configuration. Loading then continues normally, and the user gets an editable file in place.

Right now loadConfigs opens LOGGER_PROPERTY_FILE with a FileInputStream. If the file is absent, that constructor throws FileNotFoundException. The method then parses the document and turns each top-level child element into a Properties object. Nothing supplies a default, so any setup without the file cannot load logging config at all. I want a missing file to be seeded from a default shipped with the code. The doc comment should say this too.

I could parse the bundled default straight from the classpath when the file is absent. Copying it to disk is better, though: the file then exists for users to edit, and later runs read it like any other. So when the file does not exist, I create its parent directories and copy the structlogger.xml resource, found via ConfigLoader.class.getResourceAsStream, to that path with Files.copy. After that the existing parse runs unchanged. A file that already exists is never touched, because the copy happens only behind the exists check. The default structlogger.xml has to be packaged beside ConfigLoader so the relative resource lookup finds it.

A test should cover two cases. First, with the file deleted, loadConfigs creates it with the default's contents and returns the parsed Properties. Second, an existing file with custom contents is left as it is.